In the digit-memory game, when the player taps the sum's enter key twice at once (two fingers in the same frame), the second tap acts on the sum's screen again. The sum should be handed in only once, so the player is still asked to recall the sequence and a correct recall still counts, with the next sequence one digit longer.

Today the onSubmit handler on the sum screen calls onAnswer with the typed text whenever the key is enter and the text is not empty. If two enter taps arrive in one frame, the recomposition that clears the typed digits and moves to the recall has not happened yet. So the second tap still sees the same non-empty text and calls onAnswer a second time. That second call probably gets taken as a recall of the sum's digits, which breaks the round. I want a flag that lives in the composer group for this round, a boolean[] kept with M/j0 like the typed state. Enter sets it before calling onAnswer and skips the call once it is set. Because the group is keyed on sequence and problem, the next round starts with a fresh flag. Debouncing by time would be fragile, and comparing the text fails because both taps see the same text.

DELETE and digit keys stay as they are. For the test I copy the existing sum-then-recall test but replace the single enter with AppWindow.tapInOneFrame at the centre of the last "✓" bounds. Then I type the first sequence back and assert that the next sequence has 4 digits.